Google Pay readiness checks always report isReady:true, even when the device cannot pay. A request on such a device goes on to open the payment sheet instead of failing. Each request also leaves behind another activity-result listener, so later payments can fire extra callbacks. Readiness and request outcomes should reflect the real answer.

Today the isReadyToPay handler ignores the task's value. Whenever the task succeeds it formats the callback with a literal true, so a false readiness result still reaches the page as ready. The request path has the same gap. A successful readiness task always leads to registerResult() and startPay, whatever the boolean says. On top of that, every request registers a new onActivityResult listener and never removes it. That is why the comment says each request adds another one. I will pass task.getResult() through in isReadyToPay. In the request path I will check Boolean.TRUE.equals(task.getResult()), which also covers a null result. When it is not true, I will report -100 with the existing not-supported string and return before any listener is registered. The listener will unregister itself when the LOAD_PAYMENT_DATA_REQUEST_CODE result arrives. I want that here, not in each branch of the result-code switch, because other result codes are ignored there. The comment should change to match.

Tests need to pin both behaviours. In the readiness test, asking with existingPaymentMethodRequired:true should probably make the fake return false and give isReady:false. The error-path request test should assert that only two scripts reach the webview. A count of two would show that the failed payment sent no extra callbacks.